The public fields of DisplayConfig have misleading names. They are called radius, padding and elevation, but they hold colour values from the theme that drive the elevation overlay. The constant beside them is called a default padding. Anyone reading a caller such as the scroll-offset code cannot tell what the values mean. I want every name to say what the value is, with no change in the values that are read or stored.

Right now the constructor reads one boolean theme attribute and three int theme attributes, ids 2130969015, 2130969014 and 2130968875, each with a default of 0, plus the display density. It stores them in `enabled`, `attrRadius`, `attrPadding`, `attrElevation` and `density`. The comment calls the three ints "int theme attributes", but they are really an overlay colour, an overlay accent colour and the surface colour. `DEFAULT_PADDING` is just as wrong. Its value is a rounded 5.1000000000000005, which is 5, and that reads like an alpha for the accent colour, not a padding. I am renaming the fields, locals, comment and constant so they match the elevation-overlay meaning. I considered adding well-named getters and keeping the old fields, but the fields are public final, so aliases would only double the surface. A plain rename is cleaner.

The values, the attribute ids, the defaults and the order of reads all stay the same, so behaviour must not change. The renamed density field matches the local `displayDensity` in the constructor. The `this.` qualifier keeps that assignment correct. Every reader of these fields has to follow the rename. `AgentUtils.updateScrollOffset` reads the enabled flag today, and I am updating it along with the clearer abstract callback names in that class. Any other reader of the fields or the constant still needs a search. A test should check that a config built from a known theme exposes the same three colours, the same enabled flag and the same density as before, and that the constant still equals 5.